In the country liberty screen, tapping Turkey opens the liberation dialog titled with Bosnia and Herzegovina's name instead of Turkey's. Separately, freeing a country from the general staff screen can leave the general staff balance negative when the cost grows after the affordability check. The dialog should show the correct country, and the balance should never fall below zero, matching the uprising handling.

The Turkey click listener passes index 27 and m_turkey_TV, both correct for Turkey, but it fetches R.string.bosniaherzegovina for the name. A comment even calls this out rather than fixing it. The only fix needed is to load R.string.turkey, leaving the index and TextView as they are. In the background liberation sequence, m_Generalstaff.m_PLUSPLUS is reduced by MoneyForSave with no floor. MoneyForSave can grow between the affordability check and this point, so the balance can go negative. The existing comment says Mutiny clamps at zero. Clamping here keeps the two paths consistent, and I'll rewrite the comment to say they now match.

I'm choosing a clamp and not re-validating or aborting because the liberation has already been committed by then: the contract statuses are reset just before. Re-checking would need a rollback, and the Mutiny path sets the precedent of clamping. The write still happens on the background thread while the UI may read it. The clamp doesn't change that, and I'm not addressing it now. A test should set a small balance, such as 1000, trigger a liberation whose cost the details raise, confirm through the dialog, and assert m_PLUSPLUS ends at exactly 0.